In StudentInternshipTest, several steps tap a button by grabbing it by resource id and calling performClick on it. These are tvAddress on the security range screen, text_publish on the range and report screens, and tv_job_apply on the job detail screen. Doing it that way skips what a user actually sees: the label on the button, whether it is shown, and whether it can be clicked. A test can pass even when the button is hidden, disabled or wrongly labelled. The taps should find the control by its visible text where that makes sense ("保存", "投递简历", "新建"), and should fail if a real user could not tap it.

Right now these tests find a view with findViewById and call performClick directly. That only proves a listener is attached to an id. It says nothing about whether the control is visible, enabled, or showing the label the flow relies on. The same test already checks the label on tv_job_apply with an assertEquals on "投递简历" and then clicks the saved reference. That is close to what I want, but only for that one button. The other tests in this package are moving to a shared press helper in the Views test support class, so this file should match them.

For the buttons that have a clear caption, I'll press the activity's decor view by text. That means "保存" on SecurityRangeActivity, "投递简历" on JobDetailActivity and "新建" on SSXReportActivity. The text_publish id is a title-bar action that appears on many screens, and pressing by caption says which action the test means. The address field tvAddress has no fixed caption before an address is chosen, so for it I'll use the single-view form of press, passing the view found by id. It still goes through whatever visibility and clickability checks press makes, probably, without relying on text. I'll keep the existing assertEquals on the apply button's text. It documents the label and still passes. The RecyclerView row click for "1000米" goes through row(...), which I'm leaving alone here.

Edge cases: searching by text under the decor view can hit more than one match if the same caption appears elsewhere on the screen. "保存" could in theory show up in content as well as the title bar. I'll have to check how press handles ambiguity, probably by failing. The other files narrow the search root to a container like scrollView or constraint where that is a risk. Only the static import of press needs adding. The existing imports stay.

The tests should still pin down the same backend effects: saveWarnAddressOrUpdate sent with mobileId 2001, sendResume with schoolPositionId 55, and the new-report screen started after pressing "新建". If a button is later hidden or renamed, these tests should now fail at the press call rather than passing silently.